The "all offers" screen under My Account uses the app toolbar, which is built for shop screens and takes shop-icon and shopping-list flags that mean nothing here. The screen should get a plain top bar with only a back button, no title and no shadow, in line with the other screens being moved to the shared component set.

Today MyAccountAllOffersScreen builds its Scaffold top bar from app.toolbar.AppTopBar. It passes showShoppingListFragment = false, showDefaultShopIcon = true, an empty showShopSearchIcon lambda, and onBackNavigation as backIcon. Only the back action matters on this screen. The shop flags are leftovers from a toolbar meant for shop screens. The shared components package now has KVTopBar, which takes centerTitle, a title slot, showShadow and onBack. I import it with the alias AppTopBar so the call site keeps its name and only the arguments change: centerTitle false, an empty title, no shadow, and onBackNavigation as onBack.

A NavigationTopBar wrapper exists that does the same thing. I go straight to KVTopBar instead, to avoid depending on the toolbar package from account code. With an empty title the centerTitle value has no visible effect, so I set it to false. Other screens, such as the category and order-history screens, are being moved to the renamed component parameters at the same time. A UI test should check that the bar renders with no title and that tapping back calls onBackNavigation exactly once.